A test run given only MINTIME, with no RUNCOUNT, does not stop once the minimum time has passed. It keeps running until MAXTIME, if one is set. The loop should end as soon as MINTIME is reached and no run count is still owed, so time-only runs take the time they ask for.

Today, when `runTestCommand.runCount` is not positive, `minCount` becomes `Integer.MAX_VALUE`. Past `maxMinTime`, the loop exits only when `count <= 0` or `principleTime > minMaxTime`. With a huge count, only the MAXTIME branch can end a MINTIME-only run. If MAXTIME is absent, `minMaxTime` falls back to whatever default applies, and that probably means the run barely ends at all. The comment claims time alone ends the loop, but the code does not do that.

I would rather make the missing count mean zero than add a separate "time only" branch. Then the existing condition already expresses "past MINTIME and nothing owed". I also accept an explicit `runCount` of 0 through `>= 0`. I change `principleTime > maxMinTime` to `>=`. That way, when `maxMinTime` is 0 with no MINTIME, the first check passes at elapsed time zero instead of needing a clock tick.

How the validation above treats RUNCOUNT 0 still needs a look, and so does how the parser stores an absent count. Other files probably change there.

Tests should pin down three cases. A MINTIME-only run stops soon after MINTIME with no MAXTIME set. A RUNCOUNT-only run executes exactly that many iterations. MAXTIME still cuts off a run whose count is not yet used up.